In the exited-departments list, a long press that opens the delete dialog also fires a normal item click afterward. Separately, if the user leaves the screen while a department load is in flight, the late network callback can crash the app. Both should stop happening.

The long-click listener on the list looks up the DeptEntity at position - 1, reads its deptFlow and calls showDelDialog. It then returns false. That tells Android the long press was not consumed, so the regular click handling probably still runs on release. Returning true marks the event as handled. I keep the position offset as it is, since it likely accounts for the pull-to-refresh header.

The AjaxCallback for DeptData calls listView.onRefreshComplete() unconditionally. If the fragment's view has already been torn down, listView is probably nulled by then, and the late response throws. I return early when listView is null. That skips the refresh-complete call and all result handling, which is fine because there is no UI left to update. A broader lifecycle check such as isAdded() is an alternative, but the null check covers the exact dereference that fails. A test should confirm that a long press shows only the delete dialog, and that a callback arriving after view destruction does not crash.